In SingleDocumentListener.onEvent, the query and listener fields are copied into local variables that shadow them, and the code then mixes those locals with qualified SingleDocumentListener.this.query access. Callback behaviour stays the same; the point is that onEvent should read clearly and consistently.

Today onEvent begins by copying SingleDocumentListener.this.query and SingleDocumentListener.this.listener into locals with the same names. The locals only shadow the fields, and the local query carries the unclear type com.google.firebase.firestore.a_2. Further down, the firestore instance is still read as SingleDocumentListener.this.query.b, so the method reaches the same object two different ways. I'll drop both locals and let the plain names refer to the fields, which also makes that qualified access unnecessary, so it becomes query.b. Neither field is reassigned inside the method, so dropping the copies only matters if some other thread writes them during a callback. That is worth a quick check.

Everything else stays as it is: the requireNonNull on query, the error path, and the hasPendingWrites and isFromCache logic. A test should confirm three things. A document event yields a DocumentSnapshot that uses the query's firestore. An error still reaches the listener with no snapshot. A null query still throws.